The MPXEvent helpers that read XML attributes and element text use a one-letter local variable, `s`, for strings whose role differs from method to method. In some it is an attribute value, in others raw element text, and in `throwParseException` it is an error message. That makes these parsing helpers harder to read and review than they should be. The status comparison code in StatusBase uses the same one-letter style. I want descriptive names that say what each string holds. Behaviour, signatures, return values and error message text must not change, because callers depend on them.

The helpers in MPXEvent all follow one pattern: fetch a string, check or convert it, return it. Each calls the string `s`. In `getRequiredStringAttribute` it is the result of `getAttributeValue`. In `getRequiredIntAttribute` it is the same attribute value before `Integer.parseInt`. In `getStringValue` it is the element's text, rewritten in a loop whenever `m_hasParsingException` is set. In `getIntValue` and `getLongValue` it is that text before parsing. In `getBinaryValue` it is text passed to `Base64.decode`. The parameter of `throwParseException` is also `s`, although it is a diagnostic message handed to `internalError`. A reader has to work out from context what `s` holds each time. The related status code in StatusBase uses `s` for an int status code in the same way.

I'll rename locally and keep the names honest. Where the string is the value being checked or parsed (the attribute getters, `getIntValue`, `getLongValue`), I'll call it `value`. Where it is raw element text that gets transformed or decoded (`getStringValue`, `getBinaryValue`), I'll call it `text`, because "value" would suggest it is already interpreted. The `throwParseException` parameter becomes `message`. In StatusBase the int results of `compare` and `getLastKnownStatus` become `status`. I considered one generic name such as `str` everywhere, but that keeps the problem: the name would still say nothing about the role.

Most of the care goes into `getStringValue`. The loop reassigns the variable on every match and reads `indexOf`, `substring` and `length()` from it. Every one of those uses must be renamed together. If the loop condition kept using a stale name, it would fail to compile or read the wrong string. The unused counter `i` and the loop structure stay exactly as they are. In the catch blocks of `getIntValue` and `getLongValue`, the message concatenation refers to the string too. I'll rename it there but keep the literal parts, including the odd empty `""` between node name and value, so the text callers may see is unchanged. The same goes for `getRequiredIntAttribute`, whose message includes `", value=\""`. The new local name happens to match that literal, which helps readability. In StatusBase the `Assert.internalError` text keeps its literal `"s="` label even though the variable becomes `status`. Changing message text is outside this task.

Renaming the `throwParseException` parameter does not affect callers, since Java binds arguments by position. The method is public static, so I should probably still check other callers across the project, but nothing should need to change. Local renames cannot collide with fields here, but a quick check that no `value` or `text` field is being shadowed in MPXEvent is worthwhile.

No behaviour changes, so no new test is strictly needed. Existing tests should still pass. If coverage is thin, tests should pin down several cases. First, `getStringValue` with `m_hasParsingException` set, where the text contains escaped characters and repeated occurrences of the same escape are all restored. Second, the error path of `getIntValue` and `getLongValue` given non-numeric text, where the message reaching `internalError` should be unchanged. Third, `getRequiredIntAttribute` with a missing attribute and with a malformed one, and fourth, `getBinaryValue` returning `EMPTY_BYTES` for empty text.

For StatusBase, a test over `compare(String, String)` results would confirm that the switch still returns 0 or 1 directly, returns 0 for cases 3 and 5 when content versions match, and otherwise returns the status.